The video list's thumbnail loading goes through calls with unclear names (an object called c_2 and a chain of single-letter methods), so nobody can tell what they do or maintain them. Thumbnails should load through readable, documented image-loading calls that still fade in.

In onBindViewHolder, VideoAdapter loads each thumbnail with c_2.b(context).a(video.getImageUrl()).a(c.c()).a(holder.imageView). The names are unclear. From the call's shape it is probably an image-loader chain: get a manager for the context, load the URL, apply a transition, and put the result into the view. The c.c() part looks like a crossfade option. I plan to use Glide's public API: Glide.with(context).load(video.getImageUrl()).transition(DrawableTransitionOptions.withCrossFade()).into(holder.imageView). That keeps the fade-in and makes each step readable. The imports of com.b.a.c_2 and com.b.a.c.d.c.c get swapped for Glide and DrawableTransitionOptions.

The same cleanup has already happened in SplashActivity. It used c_2 for the splash GIF, which became asGif(), and it used unclearly named interpolators, which became the support-library FastOutLinearIn and LinearOutSlowIn. The Glide dependency in the build file still needs a look. Video.getImageUrl() stays as it is. A test should check that a bound holder's imageView gets the thumbnail for that position, with a crossfade, when rows are recycled.